Several game behaviours that players depend on have no tests, so a regression in any of them would go unnoticed. Coverage is wanted for these cases. Input and closing the goal dialog wait for a level's opening clear. A shuffle blocks input. The no-moves check sorts nothing. The padlock stage moves the sorter display. A timed level's clock waits while the screen is paused and keeps running after an offer is closed with Back. Time running out mid-cascade still counts the cascade. Leaving during the win animation keeps the life and the win. Unlimited Lives bought mid-level applies and is saved. Bomb and shark pay bonus cells and leave them in place.

The test class reaches any board state through two helpers. open builds the activity for a level and then calls settle, and swipe performs a drag and then settles. That suits most tests, but it hides the moments I need to check. I cannot observe the board while the opening clear is still running, and I cannot score a bomb or shark tap before the resulting cascade adds to it. So I am splitting each helper. start only builds the activity, and open becomes start followed by settle. drag only sends the touch events, and swipe becomes drag followed by settle. Existing callers keep their behaviour unchanged. I prefer this to adding a boolean parameter, because a bare true or false at each call site says nothing about what it means.

With start I can assert that gameView.acceptInput is false and that the background is already a Background before anything settles. Only after settling do I read the goal dialog text. The shuffle test gets the same acceptInput check straight after the choice is clicked.

For sorting levels, I call checkMatches(true) with newGame cleared and assert that sort1Remainder is still 1, which shows the no-moves probe counts nothing. The padlock test on level 56 first checks that the sorter row is visible and shows candyTypes[0] at column 3. A probe must leave cylinderPos1 at 3. After the real check the map becomes LEVEL_56_LOCK_2, cylinderPos1 is 6, column 3's background is null, and column 6 shows candyTypes[2]. I read the shown candy from the drawable's created-from resource id through shadowOf.

The timed tests use level 20. I pause the controller before the goal dialog settles and idle the looper for 200 seconds. The dialog should still be showing and persistentTime should still be 90000. After resuming and settling, the dialog is gone. I then open the bomb offer, cancel it as Back would, restore window focus, idle 90 seconds and expect the level to end. For the cascade case I cancel the timer, set persistentTime to 100 with wasPaused set, restart it, paint a centre run and clear. The level should end with completed20 saved, since the target is 100.

Leaving during the win is the subtle one. I set one turn and a low target, drag a known swap, and step the looper in 100 ms slices, at most 100 times, until alreadyEnding is set. At that point levelEnded must still be false. Then I finish and pause. Lives stay at 5, completed1 is written, and the latest dialog is not an AlertDialog. The upgrade test fills the wallet, opens the store through coinsDisplay, and buys Unlimited through a separate FactoryStore instance. It then resumes and makes a losing final move, expecting lives to stay at 5 and the userSave snapshot JSON to have unlimited set to true.

For bomb and shark on level 75, I read the private score field with ReflectionHelpers right after drag. A full blast should pay 405 plus 5 × 250 for its bonus cells. The shark should pay 8 × 30 plus 8 × 250 for the middle row. After settling, wrapperMap[4][4] must still be 3. Several of these need imports I should check for, probably ShadowLooper, TimeUnit, AlertDialog, JSONObject, ReflectionHelpers, the Snapshots fake, FactoryStore, shadowOf and assertNull. I also need to confirm that the fields these tests touch are visible from the test package.